In the expandable tree list, the arrow icon on level-0 and level-1 rows never changes. An expanded group looks the same as a collapsed one, so users cannot tell which groups are open. The icon should match each row's expanded or collapsed state.

Today `convert` in `ExpandableItemAdapter` handles `TYPE_LEVEL_0` and `TYPE_LEVEL_1` rows. It sets `tv_label` and attaches a click listener to `cl_v0` and `cl_v1`, which probably expands or collapses the row. Nothing touches the `iv_open` image, so it keeps whatever the layout gives it. Rows are also recycled, so the icon does not follow the item's state. The fix is to set the image inside `convert` from the item's `isExpanded`: `R.mipmap.school_icon_more` when the row is expanded and `R.mipmap.icon_dropdown` when it is collapsed. Doing this on every bind covers recycled holders too.

I prefer binding in `convert` over swapping the icon inside the click listener. A listener change would not survive rebinds and would miss items that start out expanded. This depends on the adapter rebinding the row after expand or collapse, which still needs a look. Both layouts must contain `iv_open`. A test should check that the icon flips on toggle and that it stays correct after scrolling.